The transactions filter sheet's price range bar is fake. It always shows the same six fixed bars from 30 to 40, whatever orders the user has, so the range and the element count it reports mean nothing. It should instead show one bar per distinct price among the user's orders, with bar height equal to how many orders have that price, sorted by price. The count should then equal the number of orders. The Gregorian start date is also written one month early (March comes out as 2). It should use the same 1-based months as the Persian calendar.

Right now `BotShtTransactionsFilter.newInstance()` takes nothing, and `initFixture()` fills `rangeBarEntries` with six hard-coded `BarEntry` values, x from 30 to 40 and heights 5 to 15. `initRangeBar()` then adds up the heights into an int for `rangeBarInfo`, which gives 62 every time. It builds the `rangeBarValue` label from the first and last entry's x. None of this comes from the orders on screen, so the sheet needs the real prices from whoever opens it.

I want the prices to reach the sheet through its arguments Bundle, as a string ArrayList under "prices". A constructor parameter or a setter would be lost when the system recreates the fragment, and arguments survive that. So `newInstance` takes an `ArrayList<String>` and puts it in the Bundle. The caller in the transactions screen has to change too. It should gather `getPrice()` from the full order list, not the searched or filtered one, so the bar always spans every order. The other call sites that open the sheet (the range chips) all go through that same branch.

In `initFixture()` I count prices in a `TreeMap<Float, Integer>`. The map merges duplicates and keeps keys in ascending order, and `initRangeBar()` depends on that order because it reads index 0 and the last index as the range ends. Sorting a list and then merging neighbours would also work, but the TreeMap does both in one structure. I then add one `BarEntry(price, count)` per map entry. Keying by the parsed float means "45" and "45.0" fall into the same bar, which is what a user would expect. The heights are whole counts, so the int sum in `initRangeBar()` no longer truncates anything and equals the number of orders. Its comments should say that instead of quoting 62, and the example range in the label comment should change to match real-looking prices.

There are some edge cases. `Float.parseFloat` throws on any price string that isn't numeric, so I'm assuming prices are plain numbers. The numeric price sort in the transactions screen makes the same assumption with `Double.parseDouble`. If the order list is empty, `rangeBarEntries.get(0)` in `initRangeBar()` fails. The existing comment already requires a non-empty list, so whether the chips can open the sheet before orders load still needs a look. `getArguments()` is only non-null when the sheet is built through `newInstance`, which should be the only way in.

The date fix is separate but lives in the same listener. `DatePicker.getMonth()` is zero-based, so `time_range_start` for a Gregorian date is written one month early. The Persian branch uses the picker's own month value, so the two calendars disagree. Adding 1 in the Gregorian branch makes March come out as 3 in both. I'll fix the comment there to match. The end-date path needs checking for the same off-by-one.

A test should open the sheet with prices like "45", "3000" and "45". It should check for exactly two bars, (45, 2) and (3000, 1), in that order. The info text should show a total of 3, and the range label should read 45.0 to 3000.0. The test should also pick a March Gregorian date in step 1 and check that the start box shows month 3.